Several places in the show details screen, and the date filter on the movie grid, decide whether two dates are "the same day" by comparing a handful of separate date fields one by one. The same comparison is copied into several spots, which makes the filtering code hard to read and easy to get subtly wrong. It also leans on long-deprecated date accessors. The wanted outcome is that date list de-duplication, the time list for a chosen venue and date, and the session filter each match events to a selected date strictly by calendar day, with no change in what users see.

Right now `isInDateList` and the two places that filter events by the selected `dateId` all compare `java.util.Date` values by day of month, day of week, month and year. They call the deprecated `getDate()`, `getDay()`, `getMonth()` and `getYear()`, and they compare each field by hand. In the time list and session filter code the day-of-month check also sits in its own nested `if`, ahead of the other three. Day of week adds nothing once day, month and year already agree. The whole thing really asks one question: do these two instants fall on the same calendar day? The movies fragment has the same four-field check in its date filter.

The project already imports Joda-Time's `DateTime` here, so I'll wrap each side in `org.joda.time.LocalDate` and compare those with `equals`. `new LocalDate(Date)` uses the default time zone, which is the zone the deprecated getters used, so the result should not change. That is why I prefer this over `DateTime` comparisons or truncating to midnight by hand. Those would bring time-of-day and zone handling back into a check that should only care about the date. One edge case is null. The time list path already checks `event.getDate() != null` before comparing. The session filter path doesn't, and probably never did safely, because the old code dereferenced `getDate()` too. I'll keep the same guard conditions rather than add new ones, including the `venueId` and `dateId` bounds checks.

The other file, `MoviesFragment`, needs the same swap and its own `LocalDate` import so both screens agree on what "same day" means. A test should cover three cases. Two times on the same day but hours apart must match. Dates with the same day of month in different months or years must not match. Two instants close to midnight must fall on different days. That last one should run under a fixed default time zone so the day boundary is deterministic.